The game's state holder and its drawing metrics have been reworked, and the game-controls class still talks to them the old way. Score animations, new-game setup, undo, the result screen, hint-ad and share actions all call methods that no longer exist, so the app does not build. The controls should work against the reworked game state and drawing model, and against the current score, analytics, share and activity helpers. Player-visible behaviour must stay the same: the score flies to the same place, the board redraws when it should, and the high score is checked and shown the same way.

This class is the glue between the game state and the UI. It builds the floating score-increment animation, sets up a new game's pieces, restores a domino on undo, and shows the result layer with the high score, share and hint-ad buttons. Today it reaches the drawing metrics through `gameBean.getBoard()`: offsets, cell size, last cells, score target and score offset. It flags repaints with `setRedrawNeeded(true)`. On a new game it sets the three pickable pieces with `setNextPieces` and the upcoming piece with `setCurrentPiece`.

The game state is now a new `GameBean` in `app.puzzle`, and that is the cause of the break. Pixel metrics live in a transient `BoardLayout` reached with `getLayout()`, and the renderer fills it in `initDimensions`. The grid origin there is `setLeft`/`setTop`, not an X/Y offset. The repaint flag is the transient `dirty` field. The pickable pieces are `boards` and the upcoming one is `nextPiece`. So I map each old call to its new equivalent instead of adding shims to `GameBean` under the old names. Keeping two vocabularies for the same state would make the surface view, the renderer and this class drift apart, and the surface view is already being moved to `getState()` and `getBoards()`.

The score animation has to end up numerically identical. The start point is still the grid origin plus cell size times the second entry of `getLastCells()`. The end point is still the score target, with the Y offset added. Only the accessors change: `getLeft()` for the old X offset, `getTop()` for the old Y offset. In `initDimensions`, `left` is the centred horizontal start of the grid and `top` comes from the same helper that placed the grid before, so the translation should land in the same place. The end-of-animation listener still calls `showScore` with the current score and then marks the bean dirty. That order matters: the new text must be set before the next frame is drawn.

The same move touches several helpers, and I need to check each new name against its class before relying on it. In the result layer, the threshold that lights up Share is the stored local high score, so I call `ScoreCalculator.getLocalHighScore` with the same arguments. The shown high score comes from `saveHighScore`, which probably stores and returns the best value the way `calculateHighScore` did; I need to confirm it returns the number to display. The remaining-hints event moves to the general `Analytics.logEvent` with `FirebaseAnalytics.Param.VALUE` as the key, so this file needs that import. The rewarded-ad callback calls `startRewardedAdForMoreHintsFlow` on `ActivityGame`, and sharing uses `ShareHelper.share` with the same bitmap and campaign string.

Some edge cases need care. `layout` is transient, so after a bean is loaded from JSON or a Parcel, `getLayout()` is null until `initDimensions` has run. The score animation is only triggered during play, after the surface exists, but I should confirm nothing reaches it before the first layout pass. The new-game path must set `boards` before `initNewGame()`, because `initNewGame` calls `PieceDispatcher.refreshBoard`, which probably walks the pieces. The order stays: boards, then `initNewGame`, then `setNextPiece`. Undo still places the next domino and then marks the bean dirty.

For tests, I want to check four things. Starting a new game leaves three non-null boards, a non-null next piece and the state "RUNNING". After undo, `isDirty()` is true. The score animation's start and end values match the layout's left/top, cell size and score target for a known layout. The result layer shows the value returned by `saveHighScore` and enables the share animation only when the score beats a non-zero local high score and a network is available.